The Now Playing tab keeps the current song in app-wide static state, so a song from one fragment instance or one test leaks into the next. Each tab should own its song, so tests no longer need a manual reset before every run.

Right now the test `Host` constructor builds a throwaway `ViewPagerNowPlayingTab` and calls `setRadioScheduleModelListFromAPI(null)` only to clear the current song. Its comment says why: in Robolectric's sandbox the app's static state outlives a test. So that setter probably writes a static field. Meanwhile `newInstance` only calls it when `currentSong` is non-null, which means a new fragment can inherit a stale song. I could keep the static field and the reset, but every new test entry point would need to remember it. Making the song an instance field, `mCurrentSong`, removes the cause instead.

Once the song is per-instance, `newInstance` calls the setter unconditionally so null means "nothing playing". `updatePlayList` records the song on the instance, and for a non-null song it also saves the now-playing title through `SharedPrefsUtils`. Then `Host` drops the reset and the fragment import. Other readers of the old static field still need a check. A test should pin down that a fresh fragment shows the invisible layout when no song is given.